Several activities that open the province/city picker and the category picker pass the same bare request-code numbers (1212, 1216) and then check those same literals in onActivityResult. Nothing ties the launch and the result check together, so a code can drift in one place without the other. The goal is one shared, named definition per request code, used at both ends in every activity, with no change in behaviour.

In PartnerApplyActivity the region field launches "/select/province_list" with mIsSelectCity set to true and request code 1212. onActivityResult then checks for requestCode 1212 when resultCode is RESULT_OK, returning early if data is null. ShopApplyActivity, SellApplyActivity and SearchListActivity use the same 1212, and 1216 for the category picker. SellApplyActivity even carries a comment warning that the launch and result codes must be changed together. A shared constant in IntentParamConst, REQUEST_LOCATION_REGION_PROVINCE (with REQUEST_CATGORY for 1216), makes that coupling explicit, and the compiler enforces it.

In this file I only need the import and the two replacements. The constant has to keep the value the picker's callers already use, and it must be a compile-time constant so the switch statements in the other activities still compile. Behaviour stays the same: a cancelled pick or a null intent still leaves the region field unchanged. A test should confirm that a RESULT_OK result carrying the province request code still fills the region field, and that a cancelled result does not touch it.